A few local variables in SelectServiceActivity have names that say nothing about what they hold. In the download-notification path there is `id2`, and in the push-handling path there is an Intent called `tent`. Readers have to work out what each one is. I want these locals renamed to names that describe their purpose, with behaviour unchanged, so the code is easier to follow and maintain.

The first local is in the click handler, where `id` already holds the clicked view's id. There the code creates a MyNotificationManager, stores the result of `notify.init(loadUrl, loadUrl)` in `id2`, and uses it as the key in `mNotifications`. The name `id2` makes it look like a second view id, but it is a notification id. The second is in the push-receiving code, where a Bundle with `pushUrl` and `pushType` goes into an Intent named `tent`. That Intent is flagged FLAG_ACTIVITY_NEW_TASK and starts BridgeActivity, so `bridgeIntent` says what it is. I'll rename the first to `notificationId`.

This is purely a rename of locals, so nothing outside each block needs to change. I only have to be sure the new names don't shadow or collide with anything already in scope in those methods. `id` stays as it is, since it really is the view id. The same cleanup is going on in InAppBrowser and MainWebViewActivity. No new test is needed beyond confirming the file compiles. The notification map key and the BridgeActivity launch should behave exactly as before.